The folder root fragments no longer build together. The shared base class declares the current fragment, current folder fragment, NDS screen name, root view, app bar layout, toolbar and action bar title as Kotlin properties. Some subclasses, such as the music and shared-link roots, already implement or call them as getter functions, and the vault root is written in yet another style. Please make the base class and every subclass agree on a single form so the module compiles again. Behaviour must not change: screen logging, action bar titles, search-button state and edit/normal mode switching should all work as they do now.

The base class exposes `currentFragment` as a protected open property whose getter returns null when the fragment is detached. With nothing on the child back stack it finds the child tagged `currentTag`; otherwise it finds the child named by the top back stack entry. The class also declares `ndsScreen`, `rootView`, `appbarLayout`, `actionbarTitle`, `toolbar` and `currentFolderFragment` as abstract vals. `VaultRootFolderFragment` overrides all of these as vals. `FolderLinkRootFragment` overrides most of them as vals but overrides `getActionbarTitle()` as a function. `MusicRootFragment` already calls `getCurrentFolderFragment()`. A function named `getX` next to an abstract val `x` probably leads to a clash or an unresolved override, so the two styles cannot live together and the build breaks.

I could make everything a property, but callers in several subclasses already use the function form. The vault fragment also reads the folder fragment's start-root flag and the folder info's fetcher, and these probably already need to be called as `isStartRoot()` and `getFetcher()`. Using functions throughout means fewer call sites to rewrite and matches the surrounding API. So in the base class I will turn `currentFragment` into a protected open `getCurrentFragment()` with the same body, and turn the six abstract vals into abstract functions with matching getter names and the same types. `ndsCategory` and `fabController` stay as properties, because nothing conflicts with them. The base class's own uses also change: `initActionBar` passes `getActionbarTitle()`, the FAB click logs with `getNdsScreen()`, the request-code handler calls `getCurrentFolderFragment()?.goToRootPath()`, and `ndsCategory` reads the folder fragment through the new getter.

In the vault fragment every override becomes an expression-bodied function, and each internal read goes through the function. That covers the Nds site and event calls, the space alert, the status alert dialog, the oversize dialogs, the edit/normal/check-all forwarding, the move-complete refresh, the search launch and `updateSearchMenuButton`. The fallbacks stay exactly as they are. The screen name is the folder fragment's `ndsScreen`, or "LockedFolder" when there is no folder fragment. The title is the folder's `titleName` when it is non-empty, or the locked-folder menu string otherwise. The current folder fragment is a safe cast of `getCurrentFragment()`. In the search launch the "root" resource key is still swapped for the fetcher's key. In the search button update, a missing folder info or fetcher still counts as zero items, now read through `getFetcher()?.itemCount`.

The other subclasses need the same conversion. `FolderLinkRootFragment` moves its overrides to functions and replaces `currentFragment`/`currentFolderFragment` reads, and its "none" screen name and "javaClass" tag fallback stay the same. `MusicRootFragment` switches `ndsScreen` to `getNdsScreen()`. There I also use `mainTabInterface` and `actionbarController.listMode` as properties, because those members are not part of this conversion. Any other subclass of the base class, and any outside caller of these members, still needs a look.

The edge cases sit in the conditions that must not shift. `updateActionBar` refreshes only when the current fragment is not itself a root fragment, the list mode is NORMAL and the fragment is not hidden. The vault cancel-menu check requires the vault activity, a start root, and no launch from search. A detached fragment must still yield null rather than touching `childFragmentManager`.

Tests should pin down the following on the vault root. It reports "LockedFolder" and the locked-folder title when no folder fragment is on top. It uses the folder's title when that title is non-empty and falls back when it is empty. The search button is disabled when the fetcher has no items or is missing. Resuming or showing the fragment logs the screen name only while it is visible. For the shared-link root, tests should check the "none" screen name and the title fallback to the share label. A plain compile of all subclasses is the main regression guard.